DelegateQuery, which fetches the iopay_delegate list ordered by votes_weight, is built on our own in-house operation interface and helpers, so it cannot be handed to the Apollo client the rest of the app is moving to. It should be a standard Apollo `Query`: it should compose its request body as bytes, parse a response from a buffered source or byte string, and marshal its data the Apollo way. The builder's order setter should follow Apollo naming, `orderBy(...)`, so callers can use it like other generated queries. AppSettingPebbleMenuQuery is being moved the same way.

Today DelegateQuery implements GraphQLOperation. It builds QUERY_DOCUMENT through WhitespaceNormalizer.collapseSpaces, returns a RequestBody2 from composeRequestBody by delegating to RequestBodyComposer, and every nested model (Data, IopayDelegate, Meta, Smart_stake) returns a custom Marshaller. None of these types are what Apollo's runtime expects. So an Apollo client cannot execute this query, cannot write its request body, and cannot read its response into Data. The Variables, the mappers, equals/hashCode and the $RESPONSE_FIELDS arrays already follow Apollo's generated-code shape. The problem is the outer contract and the helper types, not the model.

I have two options. I could write an adapter that wraps GraphQLOperation instances for Apollo. Or I could make the class implement Query directly. An adapter keeps two abstractions alive, and it would have to convert RequestBody2 and Marshaller at every call. Implementing Query<Data, Data, Variables> directly is the smaller step. It also matches what is being done to AppSettingPebbleMenuQuery. So I swap the interface and replace each in-house helper with its Apollo counterpart: QueryDocumentMinifier.minify for the document, OperationRequestBodyComposer.compose returning a ByteString, and ResponseFieldMarshaller for all four marshaller() methods. The marshal bodies themselves can stay as they are, because they already write through ResponseWriter. Data still doubles as the wrapped type, so wrapData keeps returning its argument.

Query requires more than the three-argument composeRequestBody. It also needs composeRequestBody(ScalarTypeAdapters), a no-argument composeRequestBody, and four parse overloads. I make the short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, which means no persisted-query hash and always sending the document. The no-argument form uses ScalarTypeAdapters.DEFAULT. Only the BufferedSource parse does the work, through SimpleOperationResponseParser. The ByteString variant writes the bytes into a fresh okio Buffer and calls it, and the adapter-less variants pass DEFAULT. This keeps one real parsing path. The imports also need okio's Buffer, BufferedSource and ByteString, and the Apollo Input and InputFieldMarshaller/Writer types the Variables use.

The order direction type OrderBy now lives in com.walletconnect as an enum with a rawValue and a safeValueOf that falls back to $UNKNOWN. The builder setter is renamed from setOrderBy to orderBy to match Apollo conventions. Every caller of setOrderBy has to be updated, and that needs a search across the project. The setter still wraps its argument with Input.fromNullable and does not reject null. I need to check how Variables marshals a present-but-null input compared with an absent one, since the query document puts $order_by inside the order_by argument. The import of CustomType from io.selnorio.api.type is unclear to me. I should confirm it resolves and is actually used, or drop it.

The three-argument composeRequestBody passes its booleans through in the order autoPersistQueries, withQueryDocument. In AppSettingPebbleMenuQuery the parameters are named the other way round, so I want to check that both line up with the composer's signature and not copy a mismatch. The comment above composeRequestBody still refers to RequestBodyComposer and will need its wording refreshed.

A test should compose a request body with no order set and with DESC set. It should check that the body contains the minified document and the expected variables, with "desc" as the raw value. It should parse a sample iopay_delegate JSON payload through each parse overload and get equal Data, including meta and smart_stake with their __typename. It should also round-trip Data through its marshaller and mapper so that the fields stay consistent with $RESPONSE_FIELDS.